The batch capture fragment no longer builds against the rest of the app. The project has moved to AndroidX, and the camera module now works through CameraActivity's control panel (PhotoModule) and a new frame callback interface. The location, behaviour-logging and file-name helpers have been renamed or replaced. The fragment also has to live in the capture package under its new name, CardFragment. Behaviour must stay the same: batch front and back shots, the count shown on Done, focus tracking, location tagging, and reopening the main screen when needed.

Today the fragment imports the old support-library Fragment, ActivityCompat and PermissionChecker. It implements CameraFrameListener and talks to the camera by casting getCameraController() to CameraSettings. It uses several things that are gone or renamed elsewhere: LocationHelper, PermissionRequester.logEvent, Util.isMainActivityStarted, Util.log, Util.newFileName and ImageProcessView.showImage. So the cause is API drift, not a logic bug. I want to rename and move the class and rebind every call without changing what the capture flow does.

The camera contract is the part that needs the most care. The frame interface changes shape. The taken JPEG, which used to arrive in onPictureTaken, now comes through onPreviewFrame(byte[], int, int), which returns boolean. Raw preview frames, which used to arrive in onPreviewFrame, now come through onPreviewBuffer. There is also an onPreviewSize callback, and I have nothing to do there, so I leave it empty. The bodies stay as they are. The JPEG handler still logs, stores jpegData, reads the display rotation, shows the image, and bumps the Done count only when captureMode is at least 0 and not 1. The buffer handler still sets the aspect ratio once, finds the best focus point and asks for the next frame. I need to be careful not to swap the two handlers, since the names now cross over.

On the PhotoModule side, setCaptureEnabled becomes setShutterEnabled. setPreviewEnabled splits into startPreview and stopPreview. getDisplayRotation keeps its name. The preview size used for focus comes from getFocusArea. setFocusPoint becomes setSizes and requestPreviewFrame(true) becomes setShowing(true), both on getControlPanel(). Those target names are unclear to me, so I should check in PhotoModule that setShowing really keeps the frame loop going and that getFocusArea returns the same two-element size that FocusAreaUtil.findBestPoint expects. The cast to CameraActivity stays, so a different host still throws ClassCastException, as the class comment warns.

For location, LocationHelper gives way to LocationMarker. From the fragment I use requestPermissionForFragment, and from the code 124 permission result I use requestPermissionForActivity. setCardId becomes enqueueContactId, and release becomes stop. The field is renamed but keeps its role: location is only requested while it is null. The behaviour logging splits in two. The three-argument Done event goes to CloudUtil.sendStringBehavior, and the timestamped events go to ShareUtil.sendUserBehavior. The event codes stay the same.

The check for whether the main activity is running no longer exists on Util, so I add a small static helper here. It walks ActivityManager.getAppTasks() and compares each task's baseActivity class name with BcrApplication's main activity class, skipping a null baseActivity. It casts activity.getApplication() to BcrApplication, while the Done path still uses BcrApplication.getAppInstance() to start the activity. Both should resolve to the same application. getTaskInfo() on a task that has just finished may throw, so I probably want to confirm that this is acceptable. The locationRunnable now builds an ApplicationUtilInitializer, and that name is unclear to me too. I should check that it does the same work the old runnable did.

A test should pin down these points. A JPEG delivered through onPreviewFrame updates the preview and raises the Done count only outside mode 1 and the negative back modes. A preview buffer ends with setShowing(true). Toggling preview calls startPreview and stopPreview. Saving a card passes the new id to the location marker. The main-activity helper returns true only when some task's base activity is the main class. Done should still start the main activity when that helper returns false and the fragment was not launched from the card holder.